Calling subscribeForMarket or unsubscribeFromMarket on CryptoTraderClient fails instead of giving callers something to react to. Both stub methods should hand back a working stream that delivers a single item standing in for the server's answer, so subscription flows in the app can run while no request is sent.

Right now both subscribeForMarket and unsubscribeFromMarket build their lowercase subscription strings, then return Flowable.just(null). RxJava rejects null items, so just(null) throws a NullPointerException. The caller gets an exception instead of a Flowable, and a subscriber never sees an item or completion. The stubs are meant to send no request, but they still need to behave like a normal one-item response. I'll emit a plain new Object() as that single placeholder item. That keeps the return type Flowable<Object> and the current signatures, so callers probably need no changes.

I'm not switching to Flowable.empty(). Code waiting for the server's answer probably reacts in onNext, and with an empty stream that code would never run. I'll update the comment above the stubs to say that one item stands in for the reply. The computed strings stay unused, the same as now. A test should subscribe to each method and check that exactly one non-null item arrives, then completion, with no error.